The constructor of BillGridPropPane works on itself through local aliases of `this`. It sets `self` to `this`, later `self1` to `this` as well, and mixes these with plain `this`. Nothing is wrong at runtime, but a reader has to check that each alias really is the same object before they can trust which fields get initialised. Other designer classes have the same habit with names like `dialog`, `dlg` and `thisContext`. The constructor should refer to its own object one way throughout. What it builds, how it lays it out and what it fills in must stay exactly as it is now.

Right now the BillGridPropPane constructor casts the incoming panel to BillFormPanel. It then stores `this` in a local `self` and uses `self` to build the top bar (idField, bgImageField, the image chooser button, visibleExprField) and the row and column grids (rowCountField, colCountField, rowGrid, colGrid), and to lay out the pane itself. Later it makes a second alias, `self1`, also set to `this`. Through `self1` it creates the BillFormPanelAccessor and fills the fields from indices 0, 2, 21, 3, 4, 5 and 6. It also disables idField when the parent panel is null. The aliases carry no meaning. A reader just has to confirm, each time, that they all point at the same object.

I want to replace every use of `self` and `self1` with `this` and drop the two declarations. Java lets the constructor refer to its own fields and methods through `this` directly, so the object being configured and the order of operations do not change. The listeners (ImageChooseListener, ExpressionEditListener2, RowCountUpdater) and the ListenedTextField and HostTextPanel.create calls get `this` instead of `self`. That is the same reference, so what they capture is unchanged.

One alias, `self3`, feeds the check box area further down. I am keeping that declaration but setting it from `this` rather than from `self`, because `self` will no longer exist. Removing `self3` completely would mean touching the anonymous or helper code in the use-grid section. I would rather handle that in a separate pass than widen this change. Within the constructor it still resolves to the same object.

I also considered dropping the explicit `this.` qualifier entirely and writing bare field names. That is a bigger step in style. The neighbouring classes follow the same pattern: BillSelectDialog3, BillPermissionDialog, BillMetaTableDialog, BillOptPanel and BillMetaContext are moving from `dialog`, `dlg`, `billOptPanel` and `thisContext` to `this.` qualified access. Keeping `this.` makes this file match them and keeps each line easy to compare with what it replaces. I need to make sure no inner class within those bodies used the alias. Inside an anonymous class `this` means something else, and naming the outer object would need `BillGridPropPane.this`. In the bodies I am editing the uses are direct constructor statements or arguments, so plain `this` is correct. Removing the `self` declaration leaves a blank line where it was. That costs nothing, and I can tidy it later.

The edge cases are the same as before. The cast still fails if the panel is not a BillFormPanel. The Integer and double[] casts on the accessor values still assume the types at those indices. The parent-panel check still disables the id field only for the main control. I am changing none of these conditions.

For testing, I want a constructor test that builds the pane around a BillFormPanel. It should check that idField, bgImageField, visibleExprField, rowCountField and colCountField hold the values the accessor returns for their indices. It should check that the row and column grids get one body row per array entry. It should check that idField is disabled when there is no parent panel and enabled when there is one. If these pass before and after, the refactor preserves behaviour. The same kind of smoke check, constructing each dialog and asserting that its layout and listeners are in place, covers the sibling classes.